Pomodoro items can hold a checklist of sub-items, and a sub-item can point back at the thing it came from, such as a task. Today nothing stops the same source from being attached to one item twice. New sub-items have no reliable way to land at the end of the list, and sub-items cannot be reordered once they exist. We want adding a source to be idempotent per item. New entries should go after the existing ones, and the order should be changeable and picked up by sync. Callers also need to see an item's first sub-item even when it was deleted.

PomodoroCheckQueries covers the pomodoro_check table today. Its reads, such as selectByItem, only look at live rows, and every write notifies "pomodoro_check" so listening queries re-run. The class has nothing to ask whether a given source is already attached to an item, nothing that gives the current highest order_index, and no write that touches order_index alone. Callers that want these would have to pull the whole list and work it out in memory, and they would still have no way to persist a new order.

I'll add four operations. countBySourceInItem counts the live rows of an item that match a source_type and source_id. The tricky part is null. Plain `source_id = ?` is never true when the bound value is NULL, so a sub-item with no source id would never be seen as a duplicate. I write the condition as `source_id = ? OR (? IS NULL AND source_id IS NULL)`. That means the query takes the id twice, as source_id and source_id_, and callers must pass the same value to both. source_type is compared with IS, which already treats NULL as equal to NULL. Deleted rows are excluded, so re-adding a source whose sub-item was deleted is allowed. Doing this as a COUNT in SQL, rather than loading the list through selectByItem and filtering, keeps the check cheap. It can also sit inside the same transaction as the insert.

maxOrder returns `COALESCE(MAX(order_index), -1)` over the item's live rows. An empty item therefore yields -1, and the caller can always use max + 1, which gives 0 for the first sub-item. Because deleted rows are ignored, a deleted sub-item with a high index does not leave a gap at the end. The query never returns NULL, so reading the column with `!!` holds.

selectByItemAnyState returns the first sub-item of an item ordered by order_index then created_at, with LIMIT 1, and deliberately without the is_deleted filter. Probably a caller needs to know whether an item ever had sub-items, or needs to reach a deleted one to restore it. Ties on order_index fall back to created_at so the result is stable. The mapper reads all fourteen columns in the table's fixed order, with the same nullability as the existing selects. There is also a convenience overload that builds Pomodoro_check directly.

updateOrderIndex sets order_index and updated_at by id and notifies "pomodoro_check". Bumping updated_at matters for sync. If dirtiness for this table follows the same rule as time_block's selectDirty (synced_at NULL or older than updated_at), a reorder has to move updated_at forward to be pushed. I should confirm that pomodoro_check's dirty query uses the same rule. The callers that add sub-items and handle reordering still need a look so they actually use these, checking the count before inserting and taking max + 1 for the new index.

Tests should pin down several cases. The count treats a null source_id as matching only null-source rows, not every row. A concrete source_id does not match a null one. Soft-deleted rows are left out of the count. maxOrder gives -1 on an empty item and ignores deleted rows. selectByItemAnyState returns a deleted row when it sorts first, and uses created_at to break ties. updateOrderIndex changes order_index, raises updated_at, and causes a live selectByItem query to re-run.